The handwriting keyboard currently gets the user's chosen row add-ons (such as a bottom row) attached like any typing keyboard. Its single row belongs to the handwriting pad, so extra rows don't fit there. Handwriting should keep only its own row, while other keyboards still take the chosen rows.

Right now KeyboardLoader marks every add-on in its list as listed, and the field's comment on KeyboardAddOn only says it separates user-enabled keyboards from mode keyboards such as symbols. Probably the code that attaches the chosen row add-ons keys off listed, which is why handwriting picks them up too; I still need to confirm that. I'll leave that consumer untouched and set listed to false when the name resource is R.string.handwriting. I'll reword the comment so listed means a typing keyboard that takes row add-ons. If anything else relies on listed, for example to decide which keyboards a user can enable, handwriting drops out of it too, so I'll check those uses.

For the test, KeyboardViewTest already exercises row selection. I'll loop over KeyboardLoader.getAllKeyboards, find the handwriting add-on, build an AnyKeyboard from it, and assert it has exactly 7 keys, meaning no extra row was added.